When the SIB editor web service reads an uploaded file, the extracted files and their temporary directory stay on disk after parsing, and they pile up. Writing the edited XML also leaks the output stream when the write fails. Both should be cleaned up.

In the read path, the service unzips into a temporary directory and calls parserFile to get the MensagemSIB. It then returns without touching what it extracted, so every call leaves files behind. Once the message is parsed, nothing needs those files. I'll delete each entry from filesTmp.listFiles() and then the directory itself, just before returning msg. This assumes a flat extraction. A nested directory would not be removed, and then the final delete of filesTmp fails quietly. listFiles returning null is also something to keep in mind, although parserFile has just read from that directory.

In the write path, fos1 is opened on xmlFile and closed only after write succeeds. If getBytes or write throws, the handle stays open. A try-with-resources block around the FileOutputStream closes it on every path and keeps the same iso-8859-1 encoding.

A test should check that the temporary directory is gone after a read, and that a write still produces the same XML bytes.